The vaccination flow test checks the vaccination list, a record's details, the filter sheet and a document preview. It never covers adding a vaccination document. A user on the vaccination screen can tap the add-file button in the bottom card, choose the vaccination option in the add sheet and pick a PDF, which should open the documents' upload wizard. Nothing checks that this path works, that the wizard leaves out the document-type step for a vaccination record, or what the sheet looks like. I want a test for this path, with a screenshot of the upload sheet.

The existing test signs in, navigates to the vaccination graph and walks through the list, a record's details, the filter sheet and a document preview, saving screenshots along the way. To reach the filter sheet it finds the bottom card inline. It awaits the first semantics node under the main window's decor view that has exactly three children, each carrying an OnClick action, and then invokes the first child. The comment beside it says the three buttons are filter, scan and add file, in that order.

What is missing is the upload path. Nothing exercises the add-file button or the add sheet's vaccination entry, and nothing checks where picking a file from the vaccination screen ends up. I want a second test that starts from a fresh sign-in, opens the vaccination screen, taps the third child of the bottom card, clicks the text for R.string.add_document_vaccination, and hands a PDF to the picker. I expect flow.pickPdf(main) to return the upload dialog with its viewModel. That needs a look in the shared flow helper. If it doesn't return that, the helper has to grow that ability.

Both tests need the bottom-card lookup, so I'll move it into a private helper, bottomCard(main: Activity), that returns the node's children. Copying the await-and-filter expression a second time would let the two copies drift apart, and the lookup is already awkward to read. The existing test then calls bottomCard(main)[0] and keeps its behaviour. The helper needs imports for android.app.Activity and, for the assertion, org.junit.Assert.assertEquals. The class KDoc should also mention the add sheet's vaccination upload.

The lookup has a fragility I'm keeping on purpose. It matches on shape, not on labels, so it relies on the card still having exactly three clickable children and on nothing earlier in the tree matching first. Matching by content descriptions would be sturdier, but the buttons may be icon-only and I'd be guessing at resources. Keeping the shape match means both tests fail in the same place if the layout changes, which makes the break easy to diagnose. Before tapping anything, the new test waits for R.string.first_title so the screen is composed before the lookup runs.

The assertion should pin down the point of the path, which is that a vaccination upload skips choosing a document type. I'll compare upload.viewModel.stepCount to UploadingDocumentSteps.values().size - 4. The offset ties the check to the enum, so adding an unrelated step won't break it, while a step that wrongly shows up for vaccinations will. I'm relying on the wizard's step count for this flow being exactly four fewer than the enum size. I only know the type step is one of the steps that drop out. If stepCount counts differently, the offset has to be fixed and not the assertion loosened. A comment next to it will note that a vaccination record gets no type step.

Last, I'll save the upload dialog's window as "ehealth-Places-VaccinationUpload" so it sits next to the other Places screenshots. The new test uses the default screen height. Only the first test asks for h900dp, because it wants the whole vaccination screen in its PNG. Here the capture is the dialog window, so the default height is probably enough.